In OptionsScreen, the text field that edits Settings.extraValue is called nameField, but it has nothing to do with a name. It is a numeric field for the extra value. The misleading name makes the options code harder to read and maintain. The field should carry a name that matches what it edits, and the screen should behave exactly as it does now.

The form in OptionsScreen creates several TextFields. One of them, nameField, is built from String.valueOf(Settings.extraValue). When the user confirms, its trimmed contents are parsed with Integer.parseInt into Settings.extraValue. A NumberFormatException is caught, so a non-number leaves the setting alone. The name suggests a text entry for a name, which it is not. I'm renaming it to extraField so it lines up with Settings.extraValue, the same way minField and valueField line up with their settings.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the form setup, and the read in the command handler. The label, initial value, the LIMITS arguments and the parse-and-catch logic all stay as they are. Since the field is private, nothing outside this class can refer to it. A rename is all the job needs; there is no reason to restructure the settings handling. There is no behaviour to test beyond the class still compiling. At most, a check that a numeric entry still ends up in Settings.extraValue.